Several Robolectric tests that launch MainActivity each carry their own copy of the same scaffolding. Each pauses ShadowChoreographer before the test, then destroys the controller, unpauses and idles the main looper afterwards. Each also digs the shell's NavHostController out of the "nav" bridge handler by reflection to reach routes that no page action names. MainActivityTest, RideHistoryScreenTest, RoutePlanningScreenTest and SiteSearchScreenTest all repeat this. I want that setup to live in one place, so shell tests stay short and a fix to the frame handling or nav lookup applies to all of them. Test behaviour should not change.

Right now MainActivityTest extends AccountTestBase and builds its own lazy controller with an intent carrying the h5_hash_route extra "/device/AA%3ABB?autoCalibrate=1". The frame handling runs as a @Before that pauses the Choreographer, because the spinner animates for ever, and an @After that destroys the controller, unpauses and idles the looper. In bleDebugRouteOpensItsScreen, the test waits for "nav" in app.bridge.handlers. It then casts that handler to AppBridgeHandler, reflects on the private onRideRoute field and takes navController from the NavActionLambda. The other shell tests repeat nearly the same code with a plain MainActivity intent. Their nav lookup also calls settle() inside the wait.

I'll add an abstract base over AccountTestBase. It will own the lazy controller built from an overridable intent property, the pause and flush hooks, and a helper that returns the shell's NavHostController. Subclassing fits better than a JUnit rule here. All four tests already inherit from AccountTestBase, and the controller has to be shared between the hooks and the test bodies. MainActivityTest only has to override the intent to keep its hash route. The base must build the controller lazily from that property, so the override is read at first use and not during construction.

There is one difference to check. MainActivityTest's waitFor("nav") did not call settle(), but the shared helper will. That should only make the wait more forgiving, though the other waitFor call sites that stay in MainActivityTest still need a look. The bleDebug test should keep asserting that "BLE Debug", "Scan" and "Stop" appear after navigating to ble_debug. The other suites should still pass unchanged, which confirms the hooks still flush the pending frame.